The one-line address text (province/city/district with commas stripped, then the street detail) is built by hand in the goods details activity and again in the address picker adapter. We want one shared definition so the two screens cannot drift apart if the format changes.

Today the callback passed to AddressPv in the goods details activity sets tvAddressD by taking consigneeAddressPath, defaulting null to empty, removing commas, and appending detail. RvPopAddressAdapter fills tvAddress with exactly the same expression. The two copies match now, but a format change would have to be made twice. The natural owner of this text is the address response type, RespAddress, so I am giving it a small member that returns the joined string. Both call sites then use it. That is better than a helper in either UI class, because it sits next to the fields it reads.

The behaviour must stay identical. A null path still gives an empty prefix, and every comma is removed, not only the first. A test should check a path with commas, a null path, and the detail appended at the end with no separator.